Stripping the tags that enclose a whole string goes wrong when the first and last tags only look like a pair. Input such as "<b>foo</b> and <b>bar</b>" comes back as "foo</b> and <b>bar", which is broken markup. The outer tag should be removed only when it really wraps the entire content.

The method matches the string against OUTSIDE_TAG. While it matches, it replaces the result with group 3, the inner content, and tries again. The regex only checks that the string starts with an opening tag and ends with a closing tag of the same name, which is group 1. It cannot tell whether those two tags belong to each other. So when sibling elements sit side by side, the opening tag of the first and the closing tag of the last get removed, and the remaining tags no longer pair up. Fixing this inside the regex would be fragile, because a regex cannot count nesting.

Instead I keep the loop and add a condition to it. Before unwrapping, I scan the inner content for opening and closing tags with the same name, matched case-insensitively, and allow an optional attribute section. I raise a depth counter on each opening tag and lower it on each closing tag. The content counts as balanced only if the depth never goes below zero and ends at zero. If a closing tag appears before its opener, the outer pair is not a real wrapper, and the loop stops there. Tags with other names do not affect the count. Tests should check that "<b>a</b><b>b</b>" is returned unchanged, that "<b><b>x</b></b>" is unwrapped down to "x", and that "<div><p>x</p></div>" still loses its outer layers as before.